In BackgroundDecodeInfo, the out-parameters passed to the Venus decoder calls have meaningless names: mi0, mi1 and mi2. This happens in the constructor's asyncDecode call, in advanceFrame, and in the frame-skipping loop. A reader cannot tell which value is the width, the height, the frame delay or the frame index without going to the decoder's signature. The Javadoc on advanceFrame also refers to "mi0". I want these names to say what each value means, so the pacing and skipping logic can be read and reviewed on its own. Behavior must not change at all.

In each place, the code makes fresh MutableInteger holders, hands them to the decoder, and reads .value back. In the constructor, asyncDecode fills two holders. On success they become imageWidth and imageHeight. On failure a warning is logged and the size stays at 0x0. In advanceFrame, getNextImage fills three holders. The first is added to nextDecodeTime as a millisecond delay, and the schedule is then clamped to now minus 500. In the skip loop, the second holder is checked against -1 to break out, is assigned to the loop counter i, and is printed as the "next image index". The third holder is never read anywhere in this class.

The problem is purely one of readability. Positional names force the reader to keep the decoder's parameter order in mind, and the Javadoc on advanceFrame inherits the same opaque name. Most of the meaning can be read from how each value is used. The first asyncDecode result goes into imageWidth and the second into imageHeight, so those are width and height. The first getNextImage result is added to the schedule, so it is delay. The second is called the next image index in the log and drives i, so it is frameIndex. The third is never read, so its use gives no clue. I will call it loopIndex, but that is a guess, and I still need to confirm the name against the decoder's declaration.

I am choosing local renames over a larger restructuring. One alternative the code invites is a small result type for getNextImage, or pulling the repeated three-holder setup into a helper, since it appears twice. But the decoder API takes MutableInteger out-parameters, and changing that would touch other files. This task is only about naming. I also keep the holders allocated inside the loop body, as they are now, so each attempt starts from fresh values and nothing changes there.

There are few edge cases, because only names change. I have to rename every use consistently. In the skip loop that means the -1 check, the assignment to i, and the log message. In advanceFrame it is the nextDecodeTime increment. The log strings stay exactly as they are, and so does the control flow: break on an exception, break on -1, and sleep 10 ms per iteration. The Javadoc on advanceFrame needs its "mi0" changed to "delay". Each method keeps its own locals, so the same names in advanceFrame and in the loop do not clash. I also need to check that nothing else in the file still refers to mi0, mi1 or mi2.

No new test is strictly needed, since the logic is identical. Existing tests should still pass, and the class should compile without leftover references. If I want to pin the behavior down, a test with a fake decoder would help. It should check that the asyncDecode results become the image dimensions. It should check that the first getNextImage value moves nextDecodeTime forward, with the now minus 500 floor still applied. And it should check that a frame index of -1 ends the skip loop.